Several fields in the free-hand cut screen are named for something they do not hold, which makes the cut and preview code hard to follow. `cropMode` and `pointerCount` actually hold the fitted height and width of the snapshot. `lastOffsetX` and `lastOffsetY` hold the measured width and height of the image container. In the colour-splash view, `activePointerId` and `secondPointerId` hold touch pointer counts, not pointer IDs. Every field should be named for what it stores, across every class that reads or writes it. The rename must not change any behaviour.

The layout listener in ScreenTask stores the image container's measured width in `lastOffsetX` and its measured height in `lastOffsetY`. Those two values then serve as the bounds for `scaleBitmapToFit`, and scaling is skipped when either is zero. They are also passed to the `DrawSettings` constructor. Separately, `cropMode` starts as the container's height and `pointerCount` as its width. One of the two is then recomputed from the background drawable's intrinsic aspect. A taller image keeps the height and derives the width. A wider or square image keeps the width and derives the height. The comments already call these the container's height and width, so the names contradict the code right next to them.

That mismatch is the whole problem. Nothing here is an offset, a crop mode or a pointer count. Anyone reading `screen.cropMode = screen.imageContainer.getHeight()` has to stop and work out what is going on. The splash view has the same issue from the other side. `secondPointerId` is assigned `motionEvent.getPointerCount()`. `activePointerId` is set from it at the end of each event, which makes it the previous event's count. The single-finger pan check tests whether both equal 1.

I am renaming the fields rather than adding correctly named ones beside them, because duplicates would have to be kept in sync and would invite drift. They are public fields read from other classes: HandlerTask passes the container size to `scaleBitmapToFit`, and CropClickListener does so in the rotate and flip branches. So this is a project-wide rename, not a local one. On the screen I will use `fitHeight`/`fitWidth` for the fitted snapshot size and `containerWidth`/`containerHeight` for the measured container. In the splash view I will use `pointerCount` for the current event's count and `lastPointerCount` for the previous one. The name `pointerCount` is being vacated on the screen class and reused on a different class. That causes no clash, but I will check that no caller reaches the screen's old field expecting a count.

Behaviour must stay identical, so I will keep every expression as it is and change only identifiers. The integer arithmetic stays as written: intrinsic width times height, divided by intrinsic height, and the mirror case. The zero checks on the measured sizes stay in the same order, width first and then height, before scaling the picked bitmap. The order of the arguments to `DrawSettings` stays width then height. The initial values stay as they are: 0 for the two fitted fields and -1 for the two pointer fields.

Other places probably still use the old names: DrawSettings, the rest of the screen class, and anything else touching the splash view's pointer fields. I need to search the whole project for `lastOffsetX`, `lastOffsetY`, `cropMode`, `activePointerId` and `secondPointerId`. I also need to check the screen's `pointerCount`, so that no reader is left behind and nothing compiles against the wrong field by accident. I will also look for any use of these names through reflection or saved state. There probably is none, but a rename would silently break it.

A test should pin down the fitting arithmetic. A 500×1000 drawable at height 800 should give width 400. A 1000×500 drawable at width 800 should give height 400. A square image should keep the container width. Zero measured sizes should leave the bitmap unscaled. For the splash view, a test should confirm that a MOVE pans the image only when both the previous and the current event have exactly one pointer. After a two-finger event, the next single-finger MOVE should not pan.